The generated Kotlin JNI spec classes import `com.facebook.proguard.annotations.DoNotStrip` under the alias `NativeKeep` and annotate everything with that alias. Readers, shrinker-rule authors and anyone grepping for `@DoNotStrip` cannot see that these classes, CxxParts, getters, setters and `_cxx` bridge methods are protected. Every spec should use the real annotation name, keep the same set of annotated members, and behave exactly as before.

Today each spec file, including `HybridCameraOutputSpec`, aliases `DoNotStrip` to `NativeKeep` and applies it together with androidx `@Keep` to the class, the nested `CxxPart`, and property accessors. On `outputOrientation` both the getter and the setter are marked, because native code writes it. An alias is purely a compile-time rename, so the bytecode already carries `DoNotStrip`. The gap is readability and searchability: a grep for `DoNotStrip`, or a reviewer checking keep rules, misses every use. Rewriting the rules to match the alias is not possible, because proguard rules see only the real class name. The fix is to drop the alias and write `@DoNotStrip`, `@get:DoNotStrip` and `@set:DoNotStrip` directly.

The same edit applies to every sibling spec, such as the preview, object, video and frame outputs and the extension and session-config specs, and probably to the generator template that emits them. Otherwise the alias returns on the next regeneration, so that still needs a look. The use-site targets must stay unchanged, and `@Keep` stays next to each one. A test can check that no `as NativeKeep` remains, that the project compiles, and that a minified build still resolves `initHybrid`, the accessors and the `_cxx` callbacks from native code.